The Hilt base class for the real-estate autocomplete fragment casts its generated component to `AutocompleteItemModel`. That is a list-item model, not a component interface, so the cast is wrong and can throw a ClassCastException when the fragment attaches. Injection into this fragment should not fail on attach.

In both inject paths of `Hilt_RealEstateAutoCompleteFragment`, the one reached from onAttach and the one run after `ensureComponentManager()`, the code sets `injected` and then casts `generatedComponent()` to `AutocompleteItemModel`. Judging by its name, `AutocompleteItemModel` in `app.realestate.autocomplete` is a data model for suggestion rows and not a Hilt component or entry point. The real component probably does not implement it, so the cast would fail at runtime. The comment already says nothing is injected into this fragment; the component is only checked, and all the code does with it is call `component.getClass()`.

The fix is to hold the result as a plain `Object` in both places. That keeps the null-style check from `getClass()` and removes the bad cast. I am not adding a proper injector interface because there is nothing to inject. Once neither site references `AutocompleteItemModel`, its import goes too. A test should attach the fragment under Hilt and check that no exception is thrown and that injection runs only once.